In the property editing screen, two String fields hold spinner selections but have names that differ only in letter case from the Spinner widgets they come from: totalNoOffloors beside the totalNoOfFloors spinner, and totalNoOfProperties beside the totalnoOfProperties spinner. The code's own comments point out that mixing them up still compiles. That makes the "total_no_of_floors" and "total_no_of_properties" attributes easy to break by accident during later edits. Give these string holders names that are clearly different from the spinners. Saved values and on-screen behaviour must stay exactly as they are now.

The class declares the Spinner fields totalNoOfFloors and totalnoOfProperties. Next to them it declares two String fields, totalNoOffloors and totalNoOfProperties, whose names differ from the spinners only in letter case. In each spinner's onItemSelected callback, the selected item's text goes into the matching String. Those Strings are then written to the "total_no_of_floors" and "total_no_of_properties" attributes in three places: on MainActivity.feature, and in two newattributes maps. The Javadoc admits the problem outright: "mixing them up still compiles."

That is the hazard. Someone typing totalNoOfFloors where they meant the string can end up with a Spinner reference. It might go into an attribute map, or have toString called on it, and the compiler won't complain. With the properties pair it is even worse, because the String field has the "nicer" spelling. Swapping one capital letter silently changes the meaning of the code.

I'll rename only the String fields and leave the Spinners alone. Adding an Str suffix gives totalNoOfFloorsStr and totalNoOfPropertiesStr. That matches names already in this class, such as townNameStr, emailIdStr and flatNoStr. Renaming the spinners instead would touch far more lines, including every findViewById call, adapter setup and background change. It would also leave the confusion about which one is the string. The suffix states the type, so the difference is no longer just letter case.

Each field is used in a small, fixed set of places:
- its declaration;
- two onItemSelected callbacks per spinner (the ones near 2341/2393 and near 3198/3229);
- the three attribute-writing blocks.

The Javadoc blocks that list fields defaulting to null also name both fields, so those entries need updating. The notes about the names differing only in case should go, since they no longer apply. The inline comment in the properties callback also mentions the field and needs the new name. Before finishing I'll search the project for any leftover totalNoOffloors or lowercase-sensitive totalNoOfProperties reference. Any reference still using the old String name would then be bound to nothing, or to the wrong field. Because the fields are package-private, another class could in principle reach them, so that search has to cover the whole project and not just this file.

Behaviour stays the same. The attribute keys do not change. The callbacks still store getSelectedItem().toString(), including placeholder text such as "Select Total Properties", a single space, or an empty string, because the border check doesn't stop that assignment. The surrounding try/catch still swallows a null selection, which leaves the field at its previous value, or null if nothing was ever selected. The fields still start as null, so if no selection ever fires, null is written to the feature, as before. None of that is my concern here. It's a pure rename.

A test should choose a value in each spinner, trigger the save and update paths, and check that "total_no_of_floors" and "total_no_of_properties" hold exactly the selected text. It should also check that a form saved with no selection still writes null for both keys, which confirms nothing changed beyond the names.